The e-mail verification screen looks up its colours through a `ColorRes` alias kept in a shared helper file for the e-mail and phone screens. The alias only renames the resource colour class and hides where the colours really come from. It should go away. The screen's colours need to be referenced directly from the SDK's generated resources, so the code reads plainly, while stroke and error-text colours look exactly as they do today.

Right now `EmailVerificationFragment` imports `ColorRes` from the private package and uses it four times. `resetPassCodeStyle` uses it for `metamap_view_element`. `showError` uses it for `metamap_color_red`. Two `ResourcesCompat.getColor` calls use it for the red and green error text colours. The helper file defines `ColorRes` as a typealias of `R.color` next to `MapperError`. Its comment says those names are for the e-mail and phone screens. So the alias adds nothing at runtime: every `ColorRes.x` is already `R.color.x`. I'm removing the alias and importing `com.bravirex.metamap_sdk.R` in this fragment, then writing `R.color.metamap_...` at each use. The resolved resource ids stay the same, so behaviour doesn't change.

One option is to keep the alias and only stop importing it here. But a leftover alias invites other screens to keep using it. Deleting it makes any remaining user fail at compile time, which is exactly the check I want. Before removing it, I still need to search for other `ColorRes` users, probably the phone verification screen, and switch them the same way. I also need to make sure the new `R` import doesn't clash with another `R` already used in the file. The other aliases, such as `LayoutRes`, are untouched here. A build is the main check. A UI test could confirm the pass-code stroke turns red on error and returns to the view-element colour on reset.